Several comments in the CapturedBlock source run past the project's line width. These are the file header, the KDoc on invoke, and the note after Flows.collect in the collector case. Sibling files such as the screen content lambda and the app actions coroutine have the same problem. The overlong lines are awkward to read in narrow editors and side-by-side views. They also stand out against the rest of the code. The comments should be rewrapped to fit the limit, with the wording unchanged and no effect on behaviour.

The CapturedBlock file has three comment blocks whose lines run past the width the rest of the code keeps to. The first is the header that describes the eleven bodies, caseId, and how invoke calls m and then p with Unit.INSTANCE. The second is the KDoc on invoke, which explains that cases 1 and 8 always report the suspension marker. The third is the inline note explaining that outcome is set to the marker whatever Flows.collect returns. The same overflow appears in ScreenContentLambda, around the EmptyScreen check, and in AppActions, in the notes about ResultKt.createFailure and StringsKt.isBlank. So I am treating this as one formatting pass over all of them.

I only move words between lines so that each line fits. I am not rewording anything. That keeps the review trivial: every sentence stays the same, including identifiers like Unit.INSTANCE, Flows.collect and ResultKt.createFailure. I split lines only at spaces, so no identifier is broken. The KDoc keeps its leading asterisks, and the inline notes stay as consecutive // lines at the same indentation. The code itself is not touched, so the state machine, the label handling and the returned values stay exactly as they are. There is nothing behavioural for a test to pin down. A line-length or formatting check over the sources is the useful guard, and the existing behaviour tests should pass unchanged.